The Informacoes screen has two problems. The printed summary shows the total charge in the phone's default locale, while the screen always shows it in Brazilian reais. That means a device set to another language prints a different currency symbol and separators. Also, opening a new instance of the screen replaces the helper objects held by any earlier instance. Both should behave consistently per screen and match pt-BR formatting.

Right now the printed summary builds its total from Main.reposit_cob.TotalCobranca() with NumberFormat.getCurrencyInstance() and no locale, so the output follows whatever the device is set to. The existing comment says the printed summary, unlike the screen, follows the device default locale, so the receipt and the display can disagree. I'll pass new Locale("pt", "BR") explicitly. The minimum and maximum of two fraction digits stay as they are. java.util.Locale is already imported, so no import changes are needed.

The mt and mp fields are static, and onCreate assigns new MyTools(this) and MyPrefs(this). Every new Informacoes instance therefore overwrites the helpers, and their Activity context, that an older instance still relies on. Making them plain instance fields gives each screen its own helpers. I should probably check that no static method in the class reads them. A test should print or format a known total with a non-Brazilian default locale and expect the reais symbol with comma decimals.